The on-demand player's playback-state handling uses bare integers (1 through 4) for the player states. The progressive media source is built with a bare byte count, 1048576, as its loading-check interval. A reader has to decode these numbers or trust the comments beside them. We want the code to read in terms of the player library's own names, with behaviour unchanged, to match the cleanup going on in the streaming binder.

In OnDemandPlayer, the state switch branches on case 1, 2, 3 and 4, with "idle", "buffering", "ready" and "ended" comments above each case. Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED name exactly those states, so I'll use them as the case labels. They are compile-time constants, so the switch still compiles and dispatches the same way. Each branch body stays as it is, including the ended-state next-index logic and the idle branch that only clears flags. Renumbering or reordering the cases isn't needed.

The ProgressiveMediaSource.Factory call passes 1048576 as the loading-check interval. I'll pass ProgressiveMediaSource.DEFAULT_LOADING_CHECK_INTERVAL_BYTES there. I still need to check that the constant exists in the library version we ship and that its value is 1024 * 1024, so buffering cadence doesn't change. The same applies to the Player constants' values. The streaming binder is getting the same treatment, so the two players should end up consistent. No new tests are required since behaviour should be identical. An existing test, if any, that drives the listener with each of the four states and checks the buffering callback, the flags cleared on idle, isReady on ready and the advance on ended would pin this down.